The mobile-number sign-in screen no longer builds or reads sensibly. Its dialog setup, loading-dialog handling and fragment-manager checks call short, unclear methods where the standard Android APIs should be. It imports an `InputHelper` from outside the app's own packages. Its two network calls use a call style that no longer matches the project's `enqueue` helper. The login request also uses an API method name that probably no longer matches the API client. I want the screen to compile again and read clearly, with the same behaviour: the warning dialog, a cancelable loading dialog, keyboard dismissal, and the OTP and login requests.

The activity builds an `AlertDialog` through methods named `c`, `k` and `e`. From their arguments (an icon resource number, `R.string.attention`, `R.string.protected_apps_message`), they clearly mean icon, title and message. The loading dialog is configured with `A(true)` and shown with `E(manager, tag)`. The progress guard asks `supportFragmentManager.L0()`, which in context is the saved-state check. None of these names say what they do, and they probably don't resolve against the library versions the project builds with. I'll replace them with `setIcon`, `setTitle`, `setMessage`, `isCancelable = true`, `show(...)` and `isStateSaved`. The negated guard and the `isAdded` check stay as they are, so the dialog is still never shown after state is saved or shown twice. The icon stays the raw integer literal. I don't know which drawable it points to, so I leave that value alone rather than guess.

Keyboard handling mixes two mechanisms: `InputHelper.clearFocus(this)` from a foreign `input` package, and `hideKeyboard(this)` from the app's own utility package. I'll drop the foreign import and use the app's `hideKeyboard()` in both places, called in receiver form on the activity. The utility probably defines it as an extension, and I'll confirm that signature before relying on it. In the valid-number path the keyboard then gets hidden twice: once before `requestOtp` and again at the end of the click handler. That is harmless, so I keep the structure as it is.

Both network calls currently use `enqueue(call, this, callback)`. The imported `com.dornedex.daktarbhai.utility.enqueue` is most likely an extension on Retrofit's `Call`, taking the context and the callback. So `generateOTP.enqueue(this, callback)` is the form that matches, and the callback bodies stay unchanged. I still need to check the exact parameter order in that utility. The login request calls `loginWithMobile` on the object returned by `MainApiClient.createApi()`. I'll call `mobileLogin` instead, which I expect is the name the API interface declares. The interface may change alongside this, so its parameter list has to be checked against the client id, provider, secret and mobile arguments passed here.

Verification is mostly about the build: the file must compile with no unresolved references. A quick manual pass should cover four things. The protected-apps dialog shows its icon, title and message. The loading dialog can be dismissed. It does not throw when the activity's state is saved. An 11-digit number starting with "01" reaches `requestOtp` with the "+88" prefix. A unit test around number validation would pin down those prefix and length rules. The error toasts must keep appearing for short numbers and when the network is unavailable.